When editing a transaction with aplica_concepto checked, the concept lookup fields appear but are not enforced as required. A user can save a record that claims to apply a concept without choosing one. When the box is checked, the concept fields should be required.

Today the pre-edit action in AdminTransac reads the aplica_concepto checkbox. When it is checked, it only calls show() on the concept fields of the edit form, such as descripcion_conceptos. When it is unchecked, it calls TransaccionDS.getInstance().clearFieldConcepts(), which hides, empties and un-requires them. So the checked branch leaves the fields in whatever required state they had before, and after an unchecked record they are optional. TransaccionDS already has requiredFieldConcepts(), which shows the fields, sets tabla required and keeps any values already typed. It is private, though, so I make it public and call it in the checked branch. I prefer that to duplicating setRequired calls in the form, because the data source owns those field definitions.

Other callers of requiredFieldConcepts probably need a look now that it is public. A missing checkbox still changes nothing. A test should open a checked record after an unchecked one and check that saving without a table fails validation.